The leader board pages in the tournament results screen are built with constructor arguments: the shared leader list, the board index, and the tour and day ids. When Android recreates these fragments, for example after a configuration change or process restore, it uses the no-argument constructor. That path fails, or the page comes back without its index and ids. Each page also observes the leader list forever, so observers pile up and keep firing after the page is gone. The pages should survive recreation, still show the right board and open the right scorecard, and stop listening once their view is destroyed.

TournamentLeaderBoardFragment takes a MutableLiveData<LeaderBoardsModel>, an index, a tourId and a tourDayId through its primary constructor. It has no empty constructor, so the framework cannot re-instantiate it. Even if it could, the values would be lost because nothing is stored in arguments. getData calls observeForever on the list, and nothing here removes that observer. Every time the view is recreated, and every time LeaderBoardActivity rebuilds its pages on a new list, another observer is probably leaked. Those observers keep touching rows and views that no longer exist.

I'll give the fragment an empty primary constructor and a secondary one that packs index, tourId and tourDayId into a bundle via bundleOf. Each of these becomes a getter over requireArguments(), with the ids defaulting to an empty string when missing. That keeps call sites almost unchanged. I won't put the LiveData in the bundle because it isn't parcelable. The fragment already has the shared activity view model as vm, so leaderModel can be a getter returning vm.leaderArray. That list is the same one the activity passes today, so behaviour is unchanged. In getData I switch to observe(viewLifecycleOwner), which ties the subscription to the view and drops it on destroy. The existing rule stays: a first board with no name leaves the rows alone.

LeaderBoardActivity has to stop passing vm.leaderArray and observe with itself as owner. The same constructor-argument and observeForever problems exist in TournamentDayFragment, TournamentFragment and ScoreCardFragment, and they need the same bundle-backed treatment. A test should recreate the activity and check that each page still shows its board and opens the scorecard with the right tour and day ids. It should also check that no observer on leaderArray survives once the fragments and activity are destroyed.